The login lookup query in LoginServlet is written as one SQL string split across concatenated literals. The break falls in the middle of the FROM/JOIN clause, which makes it hard to read and review. The query should be laid out so each literal holds a whole clause, with the query's behaviour unchanged.

The prepared statement selects LOGIN_INFO.USER_INDEX, PASSWORD and EXPIRE_DATE, plus USER_TABLE.EXPIRE_DATE, FNAME, IS_VALID and IS_DEL. It left-joins USER_TABLE on USER_INDEX and filters on LOGIN_INFO.USER_ID = ?. Right now the second literal ends partway through the join ("...IS_DEL from LOGIN_INFO left join USER_TABLE on ") and the third picks up with the join condition. A reader has to rebuild the clause boundaries in their head, and whitespace at the seams is easy to get wrong.

I only want to move the break so that the select list ends one literal and the whole FROM/JOIN/WHERE sits in the next. The concatenated string must stay the same query: same columns in the same order, same join, one parameter. Column order matters because the result handling probably reads columns by index. The trailing space after IS_DEL must stay, or "IS_DEL" runs into "from". The null check on pstmt and setString(1, strUserID) don't change. A test only needs to confirm that a normal login still succeeds and that user info still resolves.